The row view holder in the lesson list adapter of YwSpkMainActivity is called TextViewTag2. The "2" suffix suggests there is a first version somewhere, which confuses anyone reading the adapter. Give the holder a plain name that only describes what it holds. The behaviour of the list, including which rows show as locked, must stay exactly as it is.

In getView, the adapter inflates lesson_list_item when there is no convertView. It looks up the two text views, lock_ll and ll, wraps them in a TextViewTag2, and stores that as the view's tag. When a row is recycled, it casts the tag back to TextViewTag2. The class itself is a public static nested class with four public fields and a constructor that copies them in. Nothing about it needs a "2"; the suffix only makes a reader hunt for a sibling class.

I'm renaming it to TextViewTag and leaving the fields, constructor signature and adapter logic untouched, so the first-item-free rule and the INVISIBLE lock handling stay as they are. Because the class is public static, code elsewhere could refer to YwSpkMainActivity.TextViewTag2. I need to search the project for that, and also check that no other class named TextViewTag in this scope or imported here would clash or shadow the new name. There is no behaviour to test beyond the build compiling. A quick check that scrolling still reuses rows without a ClassCastException on the tag cast is worthwhile.